The depot stock scan should report its status the same way the depot allot sign flow now does. The scan's initial value should carry success status with no data, and a returned bike should come back under loading status with its StorageBikeInfo, so both depot screens handle results consistently.

Right now scanStockBike posts Resource.loading(null) before building the SupplyChainsDepotStockScanBikeRequest, and onApiSuccess posts Resource.success(data). DepotAllotRepo is getting the opposite arrangement: success(null) first, then loading(bikeNo) on success. Its comment notes that postValue can let a quick result replace the first value before the main thread dispatches, so observers may never see the first state. I am matching that pattern here instead of keeping two different conventions. The change is only those two postValue calls. The request setup, the bikeNo and whSn arguments, and the rest of the callback stay as they are.

The catch is that the statuses now read backwards. Any observer that branches on status will treat the scanned bike as still loading and the empty first value as a finished success. So the fragments or view models that consume scanStockBike probably need a look, because they may show a spinner over real data or act on a null payload. A test should pin down the exact order: success with null first, then loading carrying the same StorageBikeInfo instance the API returned.